The maintenance profile loader strips hyphens from JSON item names through a separate text-replacement helper. It should use the standard string replacement so this file no longer depends on that helper, without changing how item names map to Item values.

Today both deserializer lambdas in MaintenanceProfile's loader read the element as a string and call TextReplacer.replace(asString, "-", "") before passing the result to Item.valueOf. That is the file's only use of the TextReplacer import. Other code that used the same helper is moving to standard library calls; for example, the password-sharing listener moves to StringsKt.replace. So this file should do the same. The behavior I want is to remove every "-" so a hyphenated JSON value matches the enum constant name. Java's String.replace(CharSequence, CharSequence) replaces all literal occurrences and does not treat the argument as a regex. It is the simplest equivalent and needs no extra import.

The util.StringUtils import stays. The TextReplacer import goes. A null JSON element would already fail on getAsString before the replace call. An unknown name still throws from Item.valueOf. A test should check that a value with one or more hyphens resolves to the matching Item, that a value without hyphens resolves unchanged, and that an unknown name still throws.